In DocMerge, setRunText copies its pRun parameter into a local variable named xwpfRun and then uses only that alias. The second name adds nothing and makes the method harder to follow. The method should refer to the run by its parameter name alone. How it splits runs on newlines, and what it outputs, must stay exactly the same.

Right now setRunText copies pRun into xwpfRun and never reassigns it. It reads the run's text with getText(0). If the text contains "\n", it splits on newlines and finds the run's index in the paragraph with indexOf. For every line but the last, it inserts a new run at lRunPos + i, copies the original run's rPr into it, sets the line text and adds a carriage return. The last line goes back into the original run with setText(textForLine, 0). Because the alias always points to the same object as pRun, swapping it for the parameter at each use cannot change behaviour.

I am only inlining the alias: the getText call, the indexOf lookup, the final setText, and the source of the rPr copy. I will leave alone the fact that the data argument is still unused and that textOfRun could be null. Both need their own look and should not be mixed into a rename. Existing tests of multi-line merge fields should keep passing unchanged. A useful check is that a value with two newlines produces three runs with matching formatting and the last line in the original run.